The delete-data tests only check the confirmation screen on its own, hosted in a bare activity with arguments passed in by hand. Nothing checks the path a user actually takes: open reproductive-health settings, tap the delete-data row, pick an option, press Delete, type the confirmation and confirm. A second deletion in the same session also needs coverage, because the "deleted" flag left by the first one can let the second finish without waiting for its own. We want a test that runs that whole path twice, first removing cycle data and then everything, and checks that the store is emptied each time.

Right now the test builds a plain `AppCompatActivity`, applies the Material theme by hand, and uses `twoStepNavHost` to put `DeleteDataConfirmationFragment` in front of a dummy second destination, with `selectedOptions` set to `PREGNANCY`. It types the hint, clicks `continue_button`, and then asserts three things: pregnancies are gone, periods are kept, and the controller is on destination id 2. That proves the confirmation fragment works once given correct arguments. It says nothing about whether the settings row opens the flow, whether the options list builds those arguments, or whether the flow returns to the settings page.

So I'll launch the real `ReproductiveHealthActivity` with the intent its `Launcher.createIntent` builds, the same one the Settings row starts. Then I'll take the `NavHostFragment` at `nav_host_fragment` and drive it the way a user would. Because the test now runs two deletions, the steps go into one private function. It taps `delete_data_link_container`, waits for `deleteDataFragment` to have a view, taps the chosen row in the `list` RecyclerView, taps `delete_button`, waits for `deleteDataConfirmationFragment`, types the hint and taps `continue_button`. Finally it waits until the controller is back on `reproductive_health_entry_fragment` and asserts that it is.

Layout is the awkward part. Laying out the whole settings page is very slow under Robolectric because of its pickers, so I only lay out the row and each fragment's root with `layOut`. That breaks `tap`: it finds the touch point with `getLocationInWindow`, which relies on a laid-out window, not a single subtree. I'll change `tap` to compute each view's origin by walking from the view up to `root`, adding `left`/`top` and subtracting the parent's scroll. The hit test then works inside any laid-out subtree, and it still requires the target to be the clickable view a touch at its centre reaches.

Running two deletions exposes a real problem. In `ReproductiveHealthViewModel`, the reset path posts `Deleting`, calls `resetSettings()` and then posts `Deleted`, but it never clears the delete flag it has just read. The encryption flows clear theirs once read. Without that, the second deletion can probably see the first one's flag and finish early, before its own data is gone. I'll call `settingsRepository.clearDeleteFlag()` first in that coroutine, so each deletion waits for its own flag. I should check that `clearDeleteFlag` throwing a `FirebaseException` lands in the existing catch as intended.

The order in the test is deliberate. Option 1 ("all cycle data") runs first; afterwards periods must be empty and pregnancies must still be there. That proves the option is scoped and that something is left for the second pass. Option 0 ("all cycle information") runs second and must empty pregnancies too. If the stale flag were still honoured, the second pass would return to the entry fragment while the collection still held data, and that last assertion would catch it. The polls passed to `idleUntil` (50 while moving forward, 100 for the return after deleting) bound each wait, so a broken navigation fails instead of hanging. Typing the hint before laying out the confirmation view makes sure the button is enabled when `tap` checks it. I'm dropping the old `isEnabled` assertions; the tap itself now requires the button to be enabled.

The diary user is still never encrypted, and the seeding through `periodCollection(false)` and `pregnancyCollection(false)` stays as it is. The test name changes to describe the settings-page path and the two-step outcome. The imports follow the new activity, `NavHostFragment`, `RecyclerView`, `ApplicationProvider` and the repository test helpers, and `twoStepNavHost` is no longer needed here.